The live room list adapter, like several other list adapters in the app, builds its paging support on a set of helper types: AdapterModuleFactory, ItemTypeResolver and AdapterModule. This adapter should get its load-more behaviour directly from the BaseRecyclerViewAdapterHelper library instead. Its rooms, banners and emoji fillers should still render as they do now, and load-more paging should work through the library's standard API.

TLLiveListAdapter extends BaseProviderMultiAdapter and picks a provider per row through getItemType. It implements ItemTypeResolver and overrides createModule, which hands itself and the BaseQuickAdapter to AdapterModuleFactory.createModule. That ties the adapter to helper types outside the library. The sibling adapters go through the same shim, but they call it inconsistently: createModule in one place, create in another, addLoadMoreModule in a third. So I would rather drop the shim than patch it.

The library already offers the LoadMoreModule interface, whose default addLoadMoreModule returns a BaseLoadMoreModule. I'll implement LoadMoreModule in place of ItemTypeResolver and replace the imports with LoadMoreModule and BaseLoadMoreModule. I'll override addLoadMoreModule and simply delegate to LoadMoreModule.super.addLoadMoreModule. The override is not strictly needed, but it keeps the hook visible, the same way the other adapters do it.

getItemType and the providers stay as they are. If any callers relied on the old module type, they probably need a look. A test should check that the adapter's load-more module is non-null and that mixed item types still map to the right providers.